The Condition and TV input-manager APIs are being unified, and DragFind still calls the old names. It no longer compiles against the renamed library. DragFind should build again and keep its current behaviour: Enter drags the target, the manager ends when accept turns false, and the indicator hides on end.

DragFind currently calls find.setEnterKeyAction with FindTVIM.EnterKeyAction.Drag. Its anonymous Condition passed to world.runWhen overrides negate() via Conditions.negate. In end() it hides ((FindTVIM)tim).getFocusIndicator(). The shared library now uses not(), isTrue()/isFalse(), setEnterAction and getIndicator, and other condition classes and ClickFind are moving to those names. DragFind's calls therefore point at methods that probably no longer exist. I'll rename each call site to match. I won't add compatibility shims such as keeping negate() delegating to not(). Every other implementer is switching outright, and a leftover override would fail to compile once the interface drops it. The enum constant EnterKeyAction.Drag keeps its name.

The other overrides in the anonymous Condition probably need a look for the isMet/isNotMet renames too. The stray double semicolon in end() is harmless. A test should check three things: Enter triggers the drag, runWhen stops the manager once accept(target) is false, and end() leaves the indicator invisible.